Some test methods in the account jobs test class carry a numbering prefix in their names, such as j17, j27, j28 and j29. The numbers say nothing about what the test checks. Two different tests even share the j29 prefix, so the numbers are not unique. The prefixes make the tests harder to read in reports and suggest an order or identity that isn't real. The test names should describe only the behaviour each test checks, with no leftover numbering.

Five tests in AccountJobsTest start with a job-style number and an underscore. These are j17_logInByPhoneAndSmsCode, j27_profileTabShowsBannerThenClientWithLinks, j28_firstLogInAsksTheNameAndSavesIt, j29_settingsEditNameAndBirthdayThenLogOut and j29_deleteAccountRemovesItOnTheStandInAndShowsTheLogInBanner. The rest of each name already says what the test does. The prefix only adds noise, and the j29 number appears twice, which shows it is not a reliable identifier. Dropping the prefix gives names that read as plain descriptions in test output.

The fix is to rename these @Test functions and change nothing else: the bodies, the helpers and the assertions stay as they are. I'm not adding an ordering annotation to replace the numbers. These tests probably don't rely on running in name order, and an explicit order would hide any unwanted coupling between them. Each test seems to set up its own state, for example through startToMain, toSettingsOfANewClient or phone.startBackend, so the order shouldn't matter. Still, I should check whether the class uses a method-ordering rule that sorted on these prefixes. If it does, removing them changes the execution order, and I need to be sure no test depended on it.

I also need to search the project for any references to the old names. That includes test filters in build scripts or CI configuration, suite lists, and documentation that names a test directly. Any of these would silently stop matching after the rename. There is no new behaviour to test. A full run of the class should show the same five tests passing under their new names.